The home page's "local" tab only finds downloaded VOA articles by going back to the server. It walks the VOA list page by page and asks for each audio article until every downloaded MP3 is matched. Offline, or when the server is slow or has dropped an article, the tab shows nothing even though the audio is on the device. Downloaded articles should list straight from the device, with no network.

The home-page tests should also prove three things: the local tab works with the server gone, the VOA tab really fetches its next page, and the settings-panel and reminder checks live with the settings tests.

Today RecordListAdapter.fetch gathers the ".kmp3" names in InfoVOAViewPage.mp3Dir. It then loops over "voa list" pages and calls "voa show" for every audio row. It keeps a row when FileNameUtil.toFileName of the article's mp3 link plus ".kmp3" is one of those names, and it stops when every file is matched or a page comes back empty. The file name carries only the link, so the title and id exist nowhere on the device. That is the root of the problem: listing local files costs one list request per page plus one show request per audio row, and it fails completely offline.

The fix is for the adapter to read what the download leaves on disk. The player's download writes a .json beside each MP3, and fetch then only lists mp3Dir and turns each ".json" file into a row with toRow. I prefer this to caching the old lookup or keying files by article id. A cache still needs one online pass. Renaming files by id still leaves the title to fetch. The .json holds everything a row needs, in the shape toRow already reads.

There are edge cases to handle. If the folder doesn't exist yet, listFiles returns null, and the loop guards against that. Files that aren't ".json", the MP3s among them, are skipped. A ".kmp3" left over from before this change has no .json beside it, so it probably drops out of the tab until it is downloaded again. I'll accept that rather than keep a network fallback.

HomeTest's J4 must change the most. It currently fakes a download by creating an empty ".kmp3" named through FileNameUtil, and that no longer produces a row. Instead I'll build InfoVOAViewPage with an ActivityController for url "102" and views 85. The test waits for playerBar to show, taps playButton, waits for the download dialog to close, destroys the player, and calls server.stop() before opening the local tab. The test should pin down that the list then holds 2 entries with the server gone. That proves the tab reads the device alone.

Several other checks move or tighten. The VOA test should also wait for a request containing "act=list&page=2", so loading the next page is asserted and not just assumed. The menu_btn check in tabsSwitchPanelsAndBackAsks and the standalone reminder test calling PathInitializer.scheduleReminder and cancelAlarm probably duplicate coverage in SettingsTest. That test drives the reminder through the panel and now picks the current hour and minute, so the alarm must roll to tomorrow. So I'll drop those checks here, along with the alarm, calendar and path-helper imports they needed. In settingRowsWhenRegistered I'll keep the six-row count, the "已注册" toast on row 3 and the unregister on row 4. I'll drop the exit dialog tap on row 5, which the unregistered test probably already covers with its finishing check.

VoaTest renames its looper-holding await to awaitHeld. This is probably so it doesn't clash with the shared await these HomeTest conditions use, and the call sites there need the same rename. The comments above J2, J3, J4 and J14 should describe what each test now asserts.